After the sign-in screen closes, the callback that started it stays held in a static reference, keeping the caller alive and risking stale callbacks. The "account selected" analytics timing can also be reported wrong. Pressing OK on the error dialog can kill the whole app even while the screen is just finishing. I want the callback released when the screen truly ends, correct timing, and no forced exit in that case.

Right now `dataListener` is a static field that nothing clears when AuthActivity goes away, so whatever object registered it outlives the screen. In the result path, `secondsOnResult` is read from `c`, which is probably a Calendar captured earlier, so the duration sent to GoogleAnalyticsTracker is probably off. Reading the second from a fresh `Calendar.getInstance()` fixes that. The error dialog's OK handler calls `System.exit(0)` whenever `dataListener` is null. Once I start clearing that field, a null listener no longer means nobody is waiting for the result, so I only exit when it is null and the activity is not finishing.

I clear the static field in `onDestroy`, but only when `isFinishing()` is true, so a rotation or other recreation keeps the listener. I don't null it unconditionally. Each instance captures the listener it was created with in an instance field, and I clear the static only if it still matches. Another AuthActivity may have registered a newer listener before the old one is destroyed, and the match check stops me from wiping it. Tests should pin all three cases: a finishing destroy clears the listener, a config change keeps it, and a newer listener survives the old instance's destroy.